Nearly identical private HTML-escaping routines are copy-pasted across many classes: the address book handler, folder browser, domain DAO, text-file creator, drive mapping, flow chart and calendar renderer, among others. Each encodes the same five markup characters by hand. This duplication makes the escaping rules easy to drift apart and tedious to fix or extend. We want one shared escaping behaviour used everywhere. The output for every caller must stay exactly as it is today, including how null input is handled.

In AddressBookHandler, a private escapeHtml walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Every other character passes through unchanged. It returns its argument when given null, so null comes back as null. It is used for the group name set into the template and for the option text in the contact and group option builders. FolderBrowserPage, SystemDomainDao, CreateTextFileHandler, DriveMappingAction, FlowChartHandler and CalendarRenderer each have their own copy. The copies differ only in case order, buffer sizing, and static versus instance. Their behaviour is the same. Nothing is broken today. The problem is the repetition.

I will move the routine into asi.utility.ValueUtil as a static escapeHtml with exactly these semantics. Every call site will use it, and the private copies go away. Each class gains an import of ValueUtil. I still need to check that ValueUtil has no conflicting method of that name, and whether the files not covered here carry further copies. An external library or the template layer's own escaping could also do the job. But they may treat the single quote differently or change null handling. That would quietly alter rendered output, so I prefer reproducing the existing loop exactly.

Some edge cases must survive the move. Null must still return null; callers like DriveMappingAction pass a possibly-null remote. Already-escaped text is escaped again, so "&amp;" becomes "&amp;amp;", as it does now. Non-ASCII characters must pass through untouched. A unit test on ValueUtil.escapeHtml should cover several things: each of the five characters individually, a mixed string, an empty string, null, plain text returned unchanged, and double-escaping of an existing entity.